Every click listener that opens a product-details screen or a webview container converts the tapped item through a differently named helper: toJson, getProductTag, getBannerProductTag, productFromBanner, toProduct, plus getAppDetails for the app-info payload. This makes the paths hard to compare and maintain. The product conversion and the app-info call should each go by one consistent name everywhere.

In CategoryClickListener, a tapped group of type product opens ProductDetailsActivity with the "TAG" extra from categoryManager.toJson(category) and "ID" 0. The webview branch fills "app_details" from categoryManager.getAppDetails(). The sibling listeners do the same job under other names: getProductTag, getBannerProductTag, productFromBanner, toProduct. The name toJson is probably misleading, since the extra is meant to be a product model. I plan to settle on toProductItem for the conversion and buildAppInfo for the app-details call, and to rename them across the managers rather than add thin aliases, so the old names do not linger.

The helper definitions, including the overload for banners, are not in this file. They need renaming and checking elsewhere. Their return types must stay compatible with putExtra and with JSONObject.put, and ProductDetailsActivity probably needs a look for how it reads "TAG". A test should confirm that the product intent still carries "TAG" and "ID" 0, and that the webview payload still has container_id "4", app_details and elements_json.webview_url.